The ticket count list in the ticket-count adapter misbehaves. Scrolling makes it sluggish, because every row is built from scratch each time it appears. Counts can also end up on the wrong ticket type, and the list of count widgets keeps growing with duplicates. Clearing a count field so it is empty crashes the app with a number-format error. The list should reuse rows while keeping each ticket type's count correct. The count widgets should be tracked once each, and an empty field should be read as zero.

Right now getView ignores convertView and inflates item_ticket_count on every call. It sets the type name, price and count, then appends the MyAddEdit to addEditViews unconditionally and attaches a fresh TextWatcher to its EditText. Each call adds another entry to addEditViews. The watcher's afterTextChanged calls Integer.parseInt on the raw text, so an empty field throws. Simply reusing convertView would fix the inflation cost, but it would make things worse on its own. Watchers already attached to the recycled EditText capture an old position, and the setText during binding would fire them, writing the new row's count into ticketCounts under the old position.

I'll reuse convertView. Before binding, I'll remove the watcher that was attached to that row's EditText, which I keep in the view's tags keyed by R.id.edit_plus. Because of that, the setText during binding fires no stale listener. After binding I create the new watcher, attach it, and store it in the same tag slot. A ViewHolder would also work, but keyed tags keep the change small. I'll only add the MyAddEdit to addEditViews if it isn't already there, so recycled rows don't produce duplicates. I'm not sure what the listener does with that list, so its consumer probably needs a look. An empty string now parses as zero, which goes down the existing non-positive branch.

Tests should check three things. A recycled row must not change another position's count while being rebound. addEditViews must not grow on repeated getView calls. Clearing the field must not crash and must treat the count as zero.